The shop error-handling wrappers still reach the backend through the repository's old `shopService` member, and call styles differ between files. The shop repository's API accessor is being renamed. The dish-quantity loader should use it so it keeps compiling. Its error handling must behave exactly as before.

Right now `getShopDishQuantityWithErrorHandling` calls `shopService.getShopDishQuantity(shopId)` inside its try. Any throw, HTTP or not, goes to the single catch, and a returned model goes on to the code check. The header comment also names `shopService`. Since the repository's member is being renamed to `shopApi`, this call and the comment both have to follow. I could keep a `shopService` alias on the repository to spare the edits. I won't, because the other handlers mix a `shopService()` function with a `shopService` property. Moving every caller to one `shopApi` property ends that mix.

Only the call target changes. The 401 token handling, the `x-tid` read, the 8192-byte error-body cap, the `ApiException` conversion and the phase logging stay as they are. The same pass has to switch the other handlers to the new accessor. It also moves `TokenManager.isRetrying` to a call. In the payment configuration handler, the unclear `i()`, `f()` and `e()` response calls become `raw()`, `headers()` and `errorBody()`. A test should fake `shopApi` and pin down three cases: a success model passes through, a 401 `HttpException` produces the same error model as before, and a non-HTTP throwable leaves tid null.